The results screen's search text and chosen day already live in the shared observable settings state. However, the results-filtering code has no way to get them as streams. It needs to observe those two values as they change, so the results stay in step with what the user types and picks. Today it cannot.

ObservableSettingsState keeps a string MutableStateFlow, exposed as stringStateFlow and written by setStringValue. It also keeps a long state that starts at construction time rather than zero. These already hold the results screen's search text and selected day. The filter side is written against an interface in app.domain.auth, probably SelvoLinFilterRepository, which asks for flows of those values. Nothing implements it yet. I'll have this class implement that interface too and return stringState and longState as read-only Flow, instead of writing a separate repository. A separate one would duplicate the state and could drift out of sync.

Because StateFlow emits its current value at once, collectors start with an empty query and a date near construction time. The filter has to handle an empty query, probably by treating it as "no filter". The DI bindings likely need to hand the same instance out for both interfaces, which is worth a check. A test should set a value through setStringValue and assert that searchQueryFlow emits it. It should also assert that the first value of selectedDateFlow equals the long state's starting value.